The sgVerify push-data step is out of line with the request and model definitions it relies on. It builds the push payload with the old field names (deviceId, userIdentifier, sessionId, notificationSub) and the request-assertion config with the old parameters (clientId, userId, uri, requestType). It also raises its error with errorCode. The step should build its payload, request config and error the same way the current model, interceptor and exception expect, so pushing consented data to a partner session keeps working.

Right now pushDataCoroutine builds QrIdPushDataObjectNew with deviceId set to userId, userIdentifier to the NRIC, sessionId, txnNo and notificationSub from the payload. Its RequestConfig takes clientId, userId, uri and requestType = 1, and its empty-response failure throws MyInfoException with errorCode. The push object now has client_id, sub, callback, txnNo and state fields. RequestConfig takes nric, uuid, ffid, an extraClaimsMap and mode. MyInfoException takes type instead of errorCode. So the call sites have to follow.

I map things this way. client_id comes from viewModel.clientId, sub from the NRIC, callback from redirectUri and state from sessionId. clientId and redirectUri are nullable, so I use orEmpty() rather than passing null. The payload no longer goes into the push object. The config gets nric, viewModel.uuid, userId as ffid, and mode 1. client_id and redirect_uri go in as extra claims. This matches how the authorise and scopes steps are being updated, which keeps the three call sites consistent, and the scopes step keeps mode 0 and the JWK cache. I also import RequestConfig instead of writing the fully qualified name. The message "-12 -- empty string" and the type "PUSH_DATA_FAIL" stay as they are. A test should check the push body fields, the claims map with empty strings when client ID or redirect URI are null, mode 1, and the exception's type.